Two profile screens mishandle failure. On the phone-change screen, tapping the code button with an empty phone field starts the countdown instead of asking for a number. In the job editor, a job the backend failed to save is still kept in the user info and the editor closes. Users end up with stale or misleading profile state.

Right now the phone update screen seems to start its auth-code countdown and disable the button even when no phone number was typed. That locks the user out of retrying for the countdown period with nothing sent. The job editor (InputInfoActvity, opened from the identity row) probably writes the new job into the local user info before the backend answers, and closes whatever the outcome. So after a network failure the profile shows a job the server never stored. I want the empty-number case to show "请输入手机号码", send nothing and leave btn_auth_code clickable. A failed save should keep the old job and keep the editor open, so the user sees "网络连接失败，请稍后重试" and can retry.

The screen code has to change: check for an empty number before starting any countdown, and update the user's job only once the save succeeds. In the profile tests I pin both cases down. For the phone case: clear et_phone, tap the button, check the toast text and that the button is still clickable. For the job case: stop the Backend, submit "导演", wait for the failure toast, then assert the editor is still the current screen and the job is still "摄影师".